The biome classes in this mod are full of noise that hides their actual values. Float literals are wrapped in redundant `(float)` casts. Double and int literals are cast to their own types. A registry lookup casts a value that is probably already a `Biome`. Each `createBiome` also parks its precipitation, category, base height and height variation in throwaway locals used exactly once. Please clean these up across the biome classes so each definition reads directly, without changing any climate parameter, placement value or builder setting. These files get compared side by side, and the clutter makes real differences hard to spot.

Right now `MiniJungleTreeForestBiome` builds its `PARAMETER_POINT` with every bound written as `(float) (0.41428572F)` and similar. Every literal is already a float, so the cast changes nothing. The depth parameter is `m_186820_((float) 0)`, which casts an int zero to float. In `createBiome` there are four locals: `downfall` set to RAIN, `baseHeight` at 1.4F (itself cast to float), `heightVariation` at 0.5F, and `biomeCategory` set to JUNGLE. Each one is fed exactly once into the `Biome.BiomeBuilder` chain. The grass placement calls `m_191756_((double) -0.8, (int) 5, (int) 4)`. `init` casts `TitanBiomesModBiomes.MINI_JUNGLE_TREE_FOREST.get()` to `Biome` before passing it to `m_7981_`.

None of this affects behaviour; it just makes the files harder to read. A comment explains that a base height of 1.4 is second only to InfestedBiome's 2. That comment sits on the local I'm about to drop. I'll let it go with the local rather than try to reattach it to a long builder chain.

I could keep the locals and only strip the casts, since named locals sometimes document intent. But the builder methods already say what each value is by position in a fixed chain, and the locals are never reused or varied. Inlining puts the value next to the call that consumes it. The same applies across `GiantMegaMountainsBiome`, `GravelMountainsBiome`, `MagicForestBiome` and the rest. I'll apply one uniform shape so the files can be diffed against each other by eye.

Each simplification needs to stay exactly equivalent. Float literals with an F suffix are floats, so dropping `(float)` is a no-op. For `m_186820_(0)`, removing the cast means passing an int. That only compiles to the same thing if the method takes a float (widening) or has an int overload that behaves identically. I believe it takes a float, but I'll confirm the signature rather than assume.

For `m_191756_(-0.8, 5, 4)`, the unsuffixed `-0.8` is a double, and 5 and 4 are ints, so the casts were redundant. The `(Biome)` cast in `init` is only droppable if the registry entry's `get()` is typed as `Biome`. I think `TitanBiomesModBiomes` holds typed suppliers, so this probably compiles, but I'll check its field types. If it returned a raw or wildcard type, removing the cast would break the build. The negative bounds such as `-0.89677644F` keep their sign once the outer parentheses go, because unary minus binds to the literal. `init` still relies on the registry entry being filled before it runs, as its comment says, and that ordering is unchanged.

Beyond this file, the same cleanup has to go through every biome class so none are left in the old style. The shared effects builder and the mob spawn builder stay untouched.

For testing, the useful check is that the output is identical. After `createBiome()`, I'll compare precipitation, category, depth and scale against the old values: RAIN, JUNGLE, 1.4 and 0.5 for this biome. I'll also assert that `PARAMETER_POINT` compares equal to one built from the original literals. For the rest, a clean compile plus a world-gen smoke load where the biomes still register and are tagged JUNGLE or MOUNTAIN should be enough.